Remote config downloads ignore the app's region. They request the stored path exactly as written, so China builds cannot pull config catalogues from the regional asset hosts. Each download should go to the host that fits the app's region. Without that, regional users do not get their remote configs.

In DownLoadConfigFileWorker the loop tries two paths. On the first pass it uses downloadPathCdn, and on the second it uses downloadPath. Either one is passed straight into Request.Builder().url(), so the request goes wherever the stored string points. The same raw passing happens in DownLoadStickerWork and in both request builders in BaseDownLoadWork. That is why the region never affects where a download goes.

I am routing every URL through StorageUtils.resolveUrl just before the request is built. Rewriting paths wherever they are stored would touch many call sites and data sources, so resolving at this single step is simpler. The existing null checks and the CDN-first fallback stay as they are. The new test checks that with AppConfig.isChina set, the sticker, free, poster and splicing configs are queued under cn hosts. It also checks that cutout configs still go to the global host, so the resolver probably has to leave already-absolute global URLs alone. I still need to look at that.